The GUI code is full of casts that add nothing, such as casting `Lightpilot.instance` to `MIDlet` before calling `platformRequest`. With them come imports that exist only to support the casts. The code should read cleanly, without these casts or leftover imports, and behave exactly as it does now.

In PopupQuestion, when action 24 fires and a phone number is set, the code casts `Lightpilot.instance` to `MIDlet` before calling `platformRequest("tel:" + phoneNumber)`. The only reason the `MIDlet` import exists is that cast. Since `Lightpilot.instance` already gives me an object I can call `platformRequest` on directly, probably because Lightpilot itself is a MIDlet, the cast only adds noise. I drop it and the import with it. I keep the surrounding try/catch that logs to `Lightpilot.logError("Call", e)`, because the platform call can still throw.

The same cleanup applies across the gui package. The `Displayable` casts on `Lightpilot.getCanvas()` go in PopupMenu and TitledScreen, along with PopupMenu's unused `Displayable` import. The `Command` cast in ListMenu goes along with its import. ChoiceField reads `originX` and `originY` straight off `parent` instead of through a local `WidgetScreen` variable. I expect no change in behaviour, so it is enough to check that the code compiles and that dialing from the popup still works.